The recovery progress screen test only checks that the toolbar, the detail label, the nearest-contact number and the action card button are drawn apart. It says nothing about the action panel's texts and button, or the refresh button and its label. On the recovery centre's page, the toolbar is left out of the overlap check. Overlapping or unlabelled controls on these screens could therefore go unnoticed. The test should cover every visible control a user reads or taps.

Right now the recovery test waits for txtCallNearestContact to show "+44 20 7946 0411" and checks that contactGroup is visible. It then asks Drawn.assertApart to confirm that only the toolbar, detail_panel_label_text, the number and action_card_button do not overlap. Just below, it taps actionPanelButton, so the user relies on that panel, yet neither the panel's texts nor its button appear in the layout check. The rvRefresh button isn't checked at all, whether for its place or its label. On RalraTecMoreInfoActivity the overlap check starts at label5, so a label sliding under the toolbar would pass.

I'll widen both assertApart calls instead of writing separate pairwise checks. The helper already accepts any number of views, and the other screen tests being brought up to the same standard, such as the privacy, error and time-restriction tests, use the same pattern. On the recovery screen I'll add actionPanelText1, actionPanelText2, actionPanelButton and rvRefresh next to the existing views, in reading order. I'll also assert that rvRefresh shows the refreshButtonLabel string. That pins down that the refresh control names itself and doesn't appear as a blank button. For the centre's page I'll put the toolbar at the front of the existing list.

The number wait stays as it is, so these layout checks run after the data has bound. If the layouts really do overlap or leave the refresh label empty, these assertions will fail. The layouts and view bindings behind these IDs are probably what needs fixing in the other files, and I still need to look at those.